The controller holder is typed against an opaque single-letter class, `b_2`, rather than the UPnP library's real control point type. Callers must cast blindly and cannot tell what they get. It should expose the jUPnP control point type directly, so the DLNA code reads clearly and type-checks against the library API.

Today `ControllerHolder` is a lazily created singleton that implements `Supplier<b_2>`. It stores one `b_2` controller and returns it from `get()`, and `setController` replaces it. The class itself is fine. The trouble is that `b_2` is an unclear name, and it ties every consumer to it. `DlnaHelper.getController` casts the supplier's result to `b_2`, and `ServiceManager` calls `f(...)` on it instead of a readable `execute`.

The DLNA code around it is moving to `org.jupnp`. `ClingUpnpService.getControlPoint()` will return `ControlPoint`, and `DlnaServiceHolder.setUpnpService` will push that value into this holder. So I only retype the field, the `Supplier` parameter, the getter and the setter to `ControlPoint`. Its behaviour stays as it is, including holding null after a release.

I considered a thin wrapper type instead, but it would add a layer with no benefit. `DlnaHelper`'s cast and `ServiceManager`'s calls have to switch to `ControlPoint` at the same time. A test should check that the instance returned after setting a control point is the same one, and that `get()` returns null after the controller is set to null.